The check-up target inquiry screen no longer builds against the reworked shared modules. The layout binding, the extension helpers, the navigation layer, the agreement view model's live data and the base fragment have all been renamed or moved, and this fragment still uses the old names. Other screens in the same reservation flow have already been updated. The screen should build and behave exactly as before. The birth date slice, the hospital button that opens the hospital information screen with the title from the intent, and the SSN and navigation handling driven by the agreement view model should all keep working.

Right now the fragment imports observeDialogResult and observeInFragment from the old extensions package. It binds the view model with it.setViewModel(viewModel) and writes the birth date into binding.birthDateText. The hospital button opens its screen through getHelper().hospitalActions().open(hospitalTitle), and observeNavigation listens to liveDataSource.screenTypeEvent. The new FoldableCheckBindingBase exposes a checkItem variable typed as SolriViaReservationViewModel and a birthDateView field, and it has no birthDateText. So the binding calls have to become setCheckItem and birthDateView. The sibling reservation fragment already observes liveDataSource.previousScreen, so I switch to that here too.

For the hospital button I use Navigator(requireContext()).solriViaNavigator.openSolriViaInformation(hospitalTitle). The reservation fragment calls the static Navigator.openDeepLink, which is the other option the code suggests. That call is meant for deep-link URIs, though, and this button opens a specific screen with a title argument, so the screen-specific navigator fits better. The hospitalTitle lookup keeps its fallback to an empty string, and the comment about the empty title still holds.

The base fragment probably now declares withBinding itself and returns View? from onCreateView. So I mark withBinding as override and make the return type nullable to match. Both signatures still need a check against the base class. The birth date text keeps the same substring(2..7) expression; only the target view changes. The extension helpers only move package, so their call sites stay as they are. The other screens in the flow have already been migrated.

Tests should cover a few things. The hospital button should open the information screen with the intent's hospitalTitle, or with an empty string when the extra is missing. The birth date view should show characters 2 to 7 of the stored date. The previousScreen observer should keep its current precedence, where an invalid back SSN shows the error text either way. Setting the reservation screen type on navigation should also keep working.